Several test classes each carry their own private copy of the same small view helpers. These include a recursive search for a TextView by its text, reading a TextView's text by id, building a list row, and getting the next started activity's class name. These copies drift apart and clutter the tests. They should be consolidated onto one shared test utility.

In editgsTest, a private static cell(View, String) walks the view tree. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and it returns null if nothing matches. The extrachar picker test uses it to click "π" inside R.id.myfl. Other test classes do the same thing in their own ways. SudokuTest and jisuanqiTest each define text(Activity, int), bijibenTest defines row(bijiben, int), and vipTest defines next(Activity). bijibenTest already statically imports find and text from AppRun, so the shared helper class is probably the natural home. I'll drop the local copies and call AppRun instead.

In editgsTest I delete cell and call AppRun.find(x.findViewById(R.id.myfl), "π"). That only holds if AppRun.find keeps the same contract: a text match that is exact rather than a substring match, searched in depth-first order, returning a TextView or something that supports performClick. I still need to check that. The local texts helper stays in editgsTest because nothing shared replaces it. If find returns null on a miss, the test fails with an NPE, just as it did before. The existing picker test already covers the behaviour, and it should keep asserting that x is finishing after the click.